The Radio94519 activity is cluttered with single-use local variables that do nothing but hold a value for the very next line. Examples are the playlist filename string, adapters, intents, toast messages, boolean flags, an action bar style string, a descriptor array and posted runnables. There is also a redundant cast when an AudioItem is restored from the saved-instance bundle. This noise makes the activity harder to read and review. I want these places tightened so each value is used directly where it is needed. Behaviour must stay exactly the same: the same intents, extras, messages, modes and posting order.

Right now many methods in Radio94519 follow the same pattern. They compute a value into a local and then pass that local to a single call on the next line. The LOAD intent gets its filename from a local `s`. `setListAdapter` receives a freshly named `playlistadapter`. The shuffle and repeat handlers assign `getString(...)` to `msg` before calling `setPlaylistMode` or `setRepeatMode`. In the repeat switch, `msg` is even declared in the `OFF` case and reassigned in the later cases, which is legal Java but awkward to read. `onCreate` declares `String style`, assigns "list" on a separate line and passes it on. Context-menu creation and `onListItemClick` store a condition in `flag` only to test it. The stop, share and options-menu paths build an `Intent` into a local just to hand it off. The track-info code wraps one `AssetFileDescriptor` into a named array, builds a named `String[]` of the URI, and names each runnable before posting it.

None of this is a bug. It is readability debt: every throwaway name is one more thing a reader has to track and check for later reuse. My aim is to inline each of these values at its only use. I am deliberately not touching locals that are used more than once or that carry meaning. Examples are `index` in `onListItemClick` and the context menu, `repeatMode`, `localtrackinfotask`, which is also assigned to `trackInfoTask`, and `adaptercontextmenuinfo`.

I also need to keep evaluation order intact. Inlining only moves each expression into the argument position of the same single call, so it is still evaluated exactly once and at the same point. No other side effect sits between the old assignment and the old use. The one place needing care is `getAssets().openFd(name)` inside the try block. It must stay inside the try, so that an `IOException` still reaches the existing catch. That catch clears `trackInfoTask` and `pendingTrackInfoItem` and posts `Radio94519ResetTrackInfoRunnable`. Keeping the call as an array-creation argument to `metadatatask.execute` satisfies that. I keep explicit `new AssetFileDescriptor[] { ... }` and `new String[] { ... }` arrays rather than relying on varargs, so the call shape of `execute` is unchanged. In the share provider path, `createShareIntent()` is still called at the same moment, when the menu is created, so the existing comment stays true.

The `(AudioItem)` cast on `bundle.getParcelable("GettingTrackInfo")` can go. `getParcelable` is generic in its return type and infers `AudioItem` from the assignment target. That only holds if the SDK in use declares `getParcelable` with a type parameter, which I believe it does, and the build will confirm it. The restored value still feeds the same null check that sets `gettingTrackInfo`.

No other file needs to change. The extra keys, action strings, layout id and string resource ids stay exactly as written. I'll double-check that `msg` is no longer referenced anywhere in the repeat switch once every case is inlined. I'll also check that removing `intent` and `intent1` in `onOptionsItemSelected` doesn't leave another case relying on those names.

For verification, behaviour should be pinned by existing or simple instrumentation checks. The playlist load service must receive the same FILENAME and MAX_AGE_MILLISECS extras. Tapping the shuffle box must toggle the mode and show the on or off message. Tapping repeat must cycle OFF to ONE_TRACK to ALL_TRACKS to OFF with the matching messages. Rotation must restore a pending track-info item. A missing asset must still trigger the reset runnable rather than crash. Negative list indices must still not start playback.